The activate-promotion screens (detail, push settings, settings change) misbehave when they are opened without a network and the user taps before their data arrives. Tapping edit, next or temporary save at that point should not crash or act on missing data. The push-settings screen should say "暂无活动数据，请稍后重试" instead. The activate flow test should cover this offline case, as the multiple and old-take-new flows do.

Today the activate test walks through the online path only. It saves a change and checks that the change, detail and history screens finish, so nothing exercises a screen whose load never arrived. ActivateDetailActivity, ActivateSettingActivity and ActivateSettingChangeActivity all get their data by id and code from the intent. When the request fails, the edit, next and temp_save handlers probably read a null activity object. I want the test to prove these taps are harmless. The shared MarkingFlow helper that switches connectivity, online(boolean), sets or clears the shadow ConnectivityManager's active network. That means I don't need a special stub server or a different harness for this.

The test starts each screen offline with the saved activity's id and activity_code. It taps edit on the unloaded detail screen, then turns the network back on. Next, it taps next on the push screen and asserts the exact toast text, then taps temp_save on the change screen and lets things settle. The point is that none of these throws or opens another screen on empty data. I reuse the saved id and code so the intents look real. The network is back on before the later taps, which probably keeps the test from hanging. I also need to check that each activity guards its handlers and that the push screen's toast matches this wording.